Tapping a service-tab promotional banner that points at a whole store category, with no particular service items, should open that category's store list unfiltered. Right now this path has no coverage, so a banner like "Fuel" for gas stations could silently break or land on an empty or wrongly filtered list. I want a regression test that proves category-only banners list the category's stores.

Promotional banners are cached in the "iknow99_v2" shared preferences under PromoteInfo, guarded by MagicCode 20151110, and each carries a store:/store_list URL. Banners usually name ServiceItems as well, but a banner can name only a Category, as with Category=5 for gas stations. The behaviour I want to pin down is that tapping such a banner on the service tab starts the next navigation screen with a StoreListFragment whose serviceItems is null, rather than an empty filter that might hide every store. I'm confident of that outcome only for the test I'm writing. Whether the current URL parsing already gets it right, or only does so once something else changes, I still need to check in the code that handles store_list URLs. So I'm adding a test to MainTest and leaving production code alone.

The test signs up a user, seeds the preferences, opens the service tab, and clicks the first child of R.id.promote_info. It then takes the fragment that Dart.startNext opens and lays it out with StoreTest.layout. It asserts three things: serviceItems is null, the adapter holds exactly one store, and that store's rank is 5. The single store and its rank depend on the fake server's category-5 fixture, which I should confirm before relying on them.